The hero screen reads bond, talent and talent-unlock text from the shared config records through field names that are being renamed across the project, so the screen has to follow to keep building. The same record types feed the horoscope, elite-stage and activity screens, which move with it. What is wanted is for the hero screen to read the localized name and description from the records' renamed fields, with nothing visible changing: bond and talent labels show the same text and colours as today, and the unlock panel shows the same talent name and effect.

Today the hero dialog builds its bond labels from a fetter's nameKey and text. It builds talent labels from a talent record's nameKey and descKey. The unlock panel pulls an IntIndexValue2 out of configLoader.healthBar by rec.talentId and reads its nameKey and descKey. Every one of these strings goes through configLoader.localize, and each name is wrapped in 【】 brackets. The record classes are having these fields renamed to plain name and description, so all readers must switch or they will stop compiling. The healthBar name for a map holding talent data is unclear, but I leave it alone; only the field accesses concern me here.

The job is mechanical. In both the bond branch and the talent branch, the if and else set the same text, and the else also greys the label with setColorRgb255(110, 110, 110). I switch the field names in both arms and keep that structure and the colour calls exactly as they are. It is tempting to fold the duplicated setText out of the branches. I don't, to keep this change to the rename only. The py height accumulation and the needLvLabel text stay untouched. So does the fillTalentItems call.

Other readers of the same types have to move together. These are HoroscopeScene, which reads bar2's name and description; EliteStageForm, which reads elite.name; and ActivityForm, whose IntVector3 fields become x and y. I still need a project-wide search for any leftover nameKey or descKey reads on these types, including any reflection- or string-based config binding that might depend on field names. That search matters most, because such uses would break at runtime instead of at compile time.

To check it, the build must compile with no reference to the old names. On a hero with a partly lit bond, the bond label should read the localized bracketed name followed by the effect text, and it should be grey only when num is below fetter.heroIds.size(). For talents, indices below unlockCount should render normally and the rest grey. The unlock panel should show "解锁天赋【name】" and the localized description for the chosen talent.